EventBus messages in the app are told apart by bare integer codes like 2, 3, 4, 5 and 6. Senders and listeners each repeat them. A typo or a reused number breaks a screen with no warning. Each event type should have one shared, named definition that every sender and listener uses.

SearchConditionActivity writes the new matching count back into param.matchingNum. It then posts MessageBean with the literal 5, and ExactSurveyActivity and ExactPublishActivity handle that code in their onMessageEvent when branches. The same pattern holds for 3 (subject lists), 4 (address maps), 6 (wallet refresh) and 2 (message badge). Nothing ties a sender's number to its listener's branch, and the only hint of meaning is a comment near each post or branch. I'm adding a CMD holder in the shared module's utils package with names like UPDATE_CONDITION, UPDATE_SUBJECT, UPDATE_ADDRESS, UPDATE_MY_WALLET and UPDATE_MSG_NUM. It is preferable to comments or per-class constants because every module already imports from that package.

The values must stay the same integers, since any sender or listener I miss still compares raw numbers. Both senders and receivers need updating together, and I should search the project for any remaining MessageBean( or type-matching literals. A test should post each CMD value and check that the matching when branch still runs. For example, UPDATE_CONDITION should still update the conditions and count on the publish screens.